Screens built on the shared base activity have no common way to run background work on a thread of their own. Each one ends up creating and managing its own worker thread, with no tie to the activity's lifetime. I'd like the base activity to offer a per-activity background looper: started lazily on first use and stopped when the activity ends. Separately, the base class must keep compiling against the renamed music-fees delegate methods, and the skin-change hook needs to be callable from outside the class hierarchy.

Right now the base activity lazily builds a MusicFeesInterface delegate. On creation it calls bindActivity(this), and on every access it calls setMusicClickSource. On destroy it calls release() and nulls the field so isExistMusicFeesDelegate reports false. The delegate interface is being renamed elsewhere, so these become setActivity, setClickSource and clear. The behaviour is unchanged: binding still happens only at creation, and the field is still nulled after clearing. onSkinAllChanged is protected and only forwards to super. I'm widening it to public, probably because the declaration it overrides, or an outside caller, now needs public access. That needs checking against the parent class.

For the background work I'm adding a HandlerThread field and a getWorkLooper() method. The thread is created on the first call, named after the activity's simple class name, and started. Its looper is returned on every call. I prefer lazy creation to starting the thread in onCreate, because most screens never need it. One thread per activity, instead of a shared global one, keeps work from different screens separate.

The method's doc comment promises that the thread quits with the activity. I still need to check that the destroy path actually calls quit on handlerThread and clears the field. Otherwise the thread outlives the activity. A call to getWorkLooper after destroy would also be a problem. Tests should check three things: repeated calls return the same looper, the first call starts the thread, and the thread stops once the activity is destroyed.